The Mine tab has no way to reach the articles someone has favourited or already read. The stored favourites and reading progress exist, but nothing in the menu leads to them. We want two rows in the Mine menu, titled "我的收藏" and "阅读记录". Each should open a list screen whose toolbar title matches the row title and which shows the matching articles: favourited ones for the first row, read ones for the second. This gives people a way back to content they saved or began. A test should cover both paths.

Today `MineFragment` wires click listeners for the clip cells, edit profile, FAQ, about and privacy rows. `bindMenuTitles` gives those rows their text from a map of id to string. Favourites and reading progress are stored through `favoriteDao()` and `readProgressDao()`, but no Mine row opens them, so a user has no way back to that data. The need is a pair of entry points and a screen that lists articles for each.

The Mine menu already has a pattern. Each row is an id in the layout, it gets its title in `bindMenuTitles`, and a click listener starts an activity. I'll follow that: add `row_fav` and `row_read` to the title map as "我的收藏" and "阅读记录". Both open `ArticleListActivity` through an `intent(context, mode)` factory, with `MODE_FAV` or `MODE_READ`. One activity with a mode is better than two near-identical ones. The two lists differ only in which DAO supplies the article ids. The toolbar title should come from the same string the row shows, so the two can't drift apart.

Other work goes along with this. The layout needs the two row views and a list screen with a `MaterialToolbar` (`R.id.toolbar`) and a RecyclerView (`R.id.list`). Its rows need an `R.id.title` text view. The activity has to be registered in the manifest. The list loads from the database, so it fills in asynchronously and may show nothing until the query returns. It should also handle an article id that no longer resolves; I need to check how lookups by id behave for unknown ids. It probably makes sense to show the fish's display name, since that is what a user recognises.

The test should seed one favourite, "s1-yulei-01", and one read-progress entry, "s2-yulei-01". It should use `freshDatabase()` and `io {}` so the writes finish before the UI loads. Then it opens the Mine tab, finds the fragment by "tag_mine", clicks each row in turn and builds the next started activity. It checks that the toolbar title equals the row's `row_title` text. It waits until the adapter reports exactly one item, then binds a holder by hand. It asserts the row title is "鲫鱼" for favourites and "鲈鱼" for reading history. Exactly one item in each list shows the modes don't leak into each other.

The remaining edges are the empty states: no favourites, or nothing read yet. The screen should open and show an empty list rather than fail. The seeded test doesn't cover this, but I'll keep the loading code free of a first-item assumption.